The presenter interfaces now sit each in its own sub-package under ui.contract, for example weightgoal.WeightGoalPresenter. That scatters what belongs together: each screen's contract should live in one place under ui.contract, with its presenter as a nested type, such as WeightGoalContract.Presenter. The AppModule provider methods also carry view-style names like provideAlertView, which do not say they supply a presenter. The dependency wiring should follow the consolidated contracts and use names that say what is provided, so the graph stays readable and compiles against the new layout.

ProvideAlertViewFactory is a Factory for WeightGoalPresenter. Each get() calls provideAlertView(). That method takes a GoalSettingPresenter from the provider, passes it to AppModule.provideAlertView, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Once the contract moves to WeightGoalContract.Presenter, the old import no longer resolves. The factory's type parameter, the return types of get, provideAlertView and create, and the module call all have to follow the move. AppModule's method is being renamed to provideWeightGoalPresenter, so the call must change too. I keep the factory's own class name and its provideAlertView method. Renaming those would ripple into the generated component and any callers of create, and it gains nothing here.

The same edit goes into the sibling factories for Selection, History and Share, each against its own AppModule method. ProvideSettingsAlertViewFactory only takes the new type. Its SettingsJumpActivityModule still exposes provideAlertView, so its call stays as it is. AppModule itself and every injection site that asks for the old presenter types still need a look. Behaviour does not change: nothing is cached, and a null from the module still throws. A test should check that get() returns the module's result for the provider's GoalSettingPresenter as a WeightGoalContract.Presenter, and that a null module result still throws a NullPointerException with the same message.